When a task is created successfully, the follow-up work in the create screen should still run, in particular setting up the reminder alarm when one was picked. Today the result handling can't reach that step. The create request should also launch through the same async entry point other screens use.

The create screen builds a multipart Request and hands it to startAsync with a waiting dialog and TaskCreateCallback. notifyTaskCreated holds the post-create logic. It schedules an alarm only when alarmIndexToSeconds(alarmIndex) is zero or more, and does that off the UI thread. Because notifyTaskCreated is private, a callback living in its own class cannot call it. I'm moving result handling into TaskCreateCallback2, which takes the activity and calls notifyTaskCreated with the returned JsonTaskDec.

I'll make the method package-private rather than public, or rather than pulling the callback back in as an inner class. That is the same trade TerMinalList makes for openCreate, and it keeps access within the package. Elsewhere, executeTask and runWithProgress calls are being unified onto startAsync. I still need to check whether anything else uses TaskCreateCallback before dropping it. A test should pin down three things: a success with an alarm picked schedules it, a negative alarm value schedules nothing, and a failed reply never reaches notifyTaskCreated.